SATActivity doesn't compile cleanly against the public AndroidX and project APIs. It builds its fragment transaction by constructing the library-internal BackStackRecord directly and calls cryptic single-letter methods on it. It also imports BaseActivity from a package that no longer matches where the base class lives. The activity should host SATFragment through the supported public fragment API, so it builds and behaves like the other activities.

Right now onCreate creates a SATFragment and takes the support FragmentManager. It then builds the transaction with `new BackStackRecord(manager)` and calls `b(...)` and `d()` to place the fragment into scheduled_trip_content. BackStackRecord is internal to the fragment library and isn't meant to be built by app code. The single-letter names are unclear and aren't part of the public FragmentTransaction surface. The BaseActivity import also points at `core` instead of `app.core`, which probably doesn't resolve any more.

I'll get the transaction from `manager.beginTransaction()`, then call `add` on the container and `commit`. That keeps the add semantics the container had. I'm not switching to `replace`, because these calls look like add-then-commit, the same as the sign-in activities. The pricing screen is different: there, the comment says the fragment is replaced. The matching sibling activities and fragments get the same treatment, and the BackStackRecord import goes away. A test should pin down that exactly one SATFragment ends up in scheduled_trip_content after creation.